The coupon list activity fails to compile. It imports and implements the nested loader interface through the binary name `CouponListFragment$LoadListener`, which Java source cannot resolve. The nested interface should be referenced by its proper source name so the activity builds again with the rest of the app.

Right now `CouponListActivity` imports `com.torterex.kewuyou.fragment.CouponListFragment$LoadListener` and lists that same name in its `implements` clause. A dollar-separated name like this is how the class file names a nested type. Source code has to use the dotted form, so javac rejects the import and the activity does not build. The same pattern turns up across the project. Other activities refer to `BaseActivity$MyHandler`, `UploadRegInfoTask$RegInfoParams` and similar names, and those are being switched to the dotted form too.

The fix is small. I import the outer `CouponListFragment` and implement `CouponListFragment.LoadListener`. That keeps the file consistent with how the other activities now refer to nested types. I could import the nested interface directly instead, but qualifying it through the outer class matches the neighbouring files.

Nothing in the class body should need to change, because the interface's methods keep their names. It still needs a check that `LoadListener` really is an accessible nested type of `CouponListFragment`. The real test is a successful compile, plus checking that the fragment still calls back into the activity when its list loads.